Several Robolectric test classes each define their own private helper that performs a click on a view and then idles the main looper. One class also redefines idle. The duplication should go: tests should share one click helper, so click-then-drain behaves the same everywhere.

Right now SuggestionTest has a private click(View) that calls performClick and then idle(). MainScreenTest and MenuTest have near-identical copies. MenuTest also has its own idle() that drains the main looper through shadowOf. The copies disagree on nullability: SuggestionTest takes a non-null View, while the others take View? and force-unwrap it. The shared test utilities in package org.torrinix.ai.chat already hold idle and waitUntil, so that is where a top-level click belongs. There it sits next to the idle it depends on.

I'll make the shared version take View?, so callers can pass findViewById results directly, as MenuTest does. Non-null callers like SuggestionTest still compile against it. Each test then imports org.torrinix.ai.chat.click and drops its local copy. That also leaves some imports unused: View in MainScreenTest, Looper in MenuTest, and probably View in SuggestionTest if nothing else uses it, which still needs a check. No new test is needed. The existing suites passing unchanged is the check.